The answer-card properties builder no longer fits the reworked animation helpers and answer model, so it has to be brought back in line. The tween, prop, enter/exit and content-spec helpers now take different parameter names and different field types. The answer now exposes its resolved result and its summary and results timings in a different form. Those timings arrive in seconds. The card needs the right animation lengths: the progress bar and the state-text fraction must run for the intended time instead of a few milliseconds. Every reveal, flip, highlight, ghosting and slide animation should otherwise behave as before.

`CardProperties.generateProperties` builds all the animation metadata for one answer tile. This covers the staggered reveal and flip, the highlight grow of the content, the ghost alpha, the state-text slide-in and fraction, and the progress slide-in and its tween. It reads the poll option through `answer.asPollOption()` and the timings through `answer.attributes.textDuration` and `answer.attributes.duration`. It uses the old helper vocabulary throughout: `TweenSpec(duration, startDelay)`, `GenericProp.of()`, `FloatProp.of()`, `PropMeta.create(..., shouldAnimate = ...)` and `EnterExitSpec.factory.create(enterDelay, exitDelay, ...)`. It also builds `ContentSpec` with `align`, `size`, `round` and a Float `border`.

`ContentSpec` now has `startOffset`, `endOffset`, `cornerRadius`, `elevation` and `borderWidth`, and it interpolates every Dp field with `addScaled`. That means `borderWidth` is a Dp, and `0F` must become `0.dp` in both the base value and the target. Across all the helpers I rename to `durationMillis`/`delayMillis`, `defaultInitializer()`, `enabled =` and `EnterExitSpec.create(delay, startOffset, ...)`. The values passed stay the same: the same delays, the same `index * revealDuration` and `index * flipDuration` staggering, the same overshoot easing and the same 0.4 ghost alpha. The local `shouldAnimate`, `highlightState`, `shouldGhost` and `hasPoll` flags keep gating the same props; they just feed the renamed parameter. The state-text exit offset is still `slideOutDelay` only when `pollOption?.showPercentage == true`, and null otherwise. The progress slide-in still passes null there.

The real behavioural point is the timings. The attributes I now read, `summaryDuration` and `resultsDuration`, come in seconds, while `TweenSpec` takes milliseconds. Passing them straight through would make the state-text fraction and the progress tween effectively instant. So I multiply both by 1000 at the point of use and leave a comment saying the timings come in seconds. I considered converting inside the model or inside `TweenSpec`. Keeping the conversion here is the narrowest fix: every other duration in this function already comes from integer resources in milliseconds, and changing `TweenSpec`'s unit would ripple into every caller. I should still check whether these attributes are integers; if they are fractional seconds, the multiplication needs to yield an integer millisecond value.

For the poll, `answer.resolvedResult` replaces `asPollOption()`. It is nullable, and the existing comment still holds: a null result counts as no poll. `hasPoll` is false then, `stateTextFraction` is not enabled, and the poll-dependent delays fall back to `progressBarDelay`. I need to make sure `showState` and `showPercentage` are still the members read on that result. The new `AnswerCard` composable calls `generateProperties` with the index, answer, card width, layout, the three delays and the six tile dimensions. The signature must keep that order, and `AnswerCard` reads `revealSpec.value.card`, `flipSpec.value.back` and `contentSpec.value.cornerRadius`.

Other call sites of the old helper names, such as the grid and horizontal content, probably need the same renames. Those should be checked project-wide rather than assumed done.

A test should check three things. First, `stateProgressAnimSpec` has a duration of `resultsDuration * 1000` and a delay of `stateProgressAnimDelay + slideOutAnim`. Second, the state-text fraction tween uses `summaryDuration * 1000`. Third, with a null resolved result, `stateTextFraction` is disabled and the poll delays equal `progressBarDelay`. It is also worth confirming that the reveal and flip delays still grow linearly with `index`, and that the grid layout still yields the half-row-width, 36.dp content sizes.